The ad-loading callbacks are named inconsistently. Two classes implement the same AdLoadCallback contract, but each uses its own method names for the same steps: the pre-load check, the preload step, the runnable hand-off, the loader-ready notification, the retry path and the load itself. This makes the shared lifecycle hard to follow and easy to wire up wrongly. The wanted outcome is that both implementations answer to one agreed set of callback names: shouldLoad, onPreload, asRunnable, onLoaderReady, onRetry and load. Each step's behaviour must stay exactly as it is today.

AdLoadHandler implements AdLoadCallback with methods named after what they happen to do here. checkAndStop finishes any nextSequencer, re-enables ads, and calls reset when the chain is ready. requestLoad marks the loader finished once. createLoadTask wraps loadAd in a Runnable. resume clears the chain and calls reset. reset clears loaderAvailable. reportTiming only measures its own elapsed time. The other implementer, AdRequestController, uses a different set of names (canLoad, markFinished, getStartRunnable, onLoaderChecked, showOrFallback, loadAds) for the same slots. The contract is being moved to one neutral vocabulary, so this class has to follow it or its @Override annotations stop matching.

The mapping follows the slot each method fills, not its current body. checkAndStop becomes shouldLoad, requestLoad becomes onPreload, createLoadTask becomes asRunnable, resume becomes onLoaderReady, reset becomes onRetry and reportTiming becomes load. I am keeping every body unchanged. The internal calls to reset inside shouldLoad and onLoaderReady must now point to onRetry, or they will either fail to compile or quietly hit a stale helper. The lambda in asRunnable still calls the private loadAd. That name is close to the new load, so I need to be careful not to merge the two. load keeps its current timing-only body here.

Beyond this class, the AdLoadCallback interface itself probably needs the same renames. Any callers that invoke the old names through the interface or on AdLoadHandler directly still need a search. A test should confirm that each renamed callback behaves as before. In particular, shouldLoad should still call the retry path when isChainReady is true, and onLoaderReady should still clear the chain with true and then run onRetry.